The pre-processing interceptor breaks callers whenever the SK pre-request does not go cleanly. A failed SK reply is handed back in place of the caller's own response. If anything throws, the caller can get the SK response, a lost response, or null. Callers should always get the reply to their own request, or a real I/O error.

Right now intercept sends the SK request first. When it succeeds, it proceeds with chain.request() and then parses the SK body with Gson. When the SK reply is not successful, it logs it and returns skResponse itself, so the caller sees the SK endpoint's error instead of the answer to its own call. The catch block only prints the stack trace, then falls through to return skResponse. That value is null if the SK call threw, or a consumed SK response if parsing failed. The caller's own response, if it already exists, is dropped without being closed.

I'll hoist `response` out of the success branch so the catch block can see it. If the caller's response already exists, the catch block returns it. A failed SK reply gets closed, and control falls through to a final chain.proceed(chain.request()). In the catch, if the caller's response does not exist yet, I close any SK response. If SK succeeded and the exception is an IOException, it most likely came from the caller's own proceed, so I rethrow it rather than sending the request a second time. Every other path ends by proceeding with the caller's request.

Tests should cover four cases:
- A non-2xx SK reply, where the caller still gets its own response.
- An SK call that throws, with the same result.
- A malformed SK body, where the already-fetched response is returned.
- An IOException on the caller's request after SK succeeds, which must be propagated and not retried.